The layout measure policy no longer builds against the current `MeasurableLayout` type. The accessor for a child's content and the measuring call now have different names there, so this class still calls members that no longer exist. It should compile again and keep exactly its current behaviour: splitting children by whether their content is a `ResultHandler`, and measuring and placing them as before.

Today `LayoutMeasurePolicy` casts each list entry to `MeasurableLayout` and calls `getContent()` on it. Entries whose content is not a `ResultHandler` go into `measurables`, and those whose content is one go into `children`. For each measurable it floors the float rect's width and height, builds fixed constraints through `ConstraintUtils.fixed(..., 5)`, and measures with `measureBox`. It pairs the result with a `TimestampValue` that packs the rounded left into the high 32 bits and the rounded top into the low 32 bits. `MeasurableLayout` now exposes these operations as `l()` and `f(constraints)`, so all three call sites fail to resolve. Other callers are moving too; `PagerLayoutInfo` now reads the scroll offset through `getValue()` instead of `getIntValue()`.

I could put bridge methods with the old names back on `MeasurableLayout`. That would keep two names for one operation, so I'd rather point the call sites at the current members: both `instanceof ResultHandler` checks and the measure call. The names `l` and `f` are terse and unclear, but the signatures match. The casts, the flooring, the constraint flag and the offset packing stay untouched. Other users of `getContent` or `measureBox` probably need the same update and still need a look. A test should check that the partition by `ResultHandler` is unchanged, and that measured sizes and packed offsets match for a known rect, including negative or fractional coordinates.